The periodic ad refresh calls helpers in AdClient whose names don't say what they return or do. Two examples are the request "head/body/tail" accessors and a "parse" call that is really handed a request. This makes the ad path hard to follow and hard to cover with tests. They should be renamed so each name says what it does, with no change in behaviour.

Today StatusUpdateTask.run builds a request string from three AdClient accessors. They are accessRequestHead, accessRequestBody and accessRequestTail, joined by spaces and followed by three more single-space pieces. It passes that string to parseAds, stores the result with setAds, and silently drops any exception. The names hide what the pieces are. The values look like an ad base, a partner id and extra parameters. parseAds takes a request rather than a response, so it probably fetches as well as parses. I want to rename these to getAdBase, getPartnerId, getExtraParams and loadAds. A wrapper or comment would keep the misleading names around, so I prefer the rename.

The rename has to happen in AdClient itself, and every other caller needs a look. I keep the string layout exactly as it is, including the trailing spaces, and I leave the empty catch unchanged. This should be a pure rename. A test should start the MIDlet headless with outside HTTP sent to a closed local port. It should then check that the main menu still comes up while ad loading fails.